The geodesy code and related geographic classes normalize longitudes and latitudes through the `AngleUtil` helper. The geoid grids should use the same lon/lat normalization as the rest of the API, `TLcdLonLatCoord`, so associated grid point coordinates stay consistent with other geographic code. Grid point values should still come out normalized.

In this grid file, `retrieveAssociatedPointX` and `retrieveAssociatedPointY` each call `loadHeader()`. They then compute the minimum plus column (or row) times the cell width (or height) and pass the result through `AngleUtil.normalizeLongitude` or `AngleUtil.normalizeLatitude`. The same `AngleUtil` normalization occurs in `GeoidGridFile2`, `CompositeGeoidGrid`, `GeoidInterpolator`, `BicubicGeoidModel`, `GeoPoint`, `LatLonFormat` and `GeodesicBounds`. I want one normalization path, so I will switch every one of them to `TLcdLonLatCoord.normalizeLon` and `normalizeLat`. Doing only this file would leave the grids disagreeing with each other.

The file also imports `AngleUtil`; I swap that import so nothing stale remains. I still need to check that `TLcdLonLatCoord` gives the same results as the old helper at the edges. That means ±180 longitude, values past a full turn, and latitude beyond ±90. A test should pin associated point X and Y for grid columns and rows that cross the antimeridian, against values computed independently.